The adapter in this fragment is full of casts the compiler already knows are unnecessary. Values read from `HashMap<String, String>` rows are still cast to `String` or `CharSequence`, and the view holder casts every `findViewById` result to `TextView` or `LinearLayout`. These casts do nothing, they clutter the binding code, and they bury useful lint warnings under "redundant cast" noise. The wanted result is that the header and content binding code and the content view holder read cleanly, with no redundant casts and no change in behaviour. The same cleanup is going on across the other activities and fragments.

Right now the adapter's header branch fetches the row as a `HashMap<String, String>` and then casts `pairs.get("content_hindex")` to `String` before `Integer.parseInt`. It does the same for `content_name`. The content branch does the same for `content_hindex` and `content_cindex`. It also casts the values passed to `setText` to `CharSequence`. In `ContentViewHolder`, each lookup is written as `(TextView) itemView.findViewById(...)` and the row layout as `(LinearLayout) ...`. None of these casts is needed. With the declared map type, `get` already returns `String`, which both `parseInt` and `setText` accept. `findViewById` is generic in current Android libraries and infers its return type from the field it is assigned to.

The work is to remove those casts. The cast of `items.get(position)` to `HashMap<String, String>` has to stay, because `items` is probably a looser type and that is the one cast doing real work. I'm not touching the comments about `headerIndex` and the other fields being overwritten on every bind, or the click handler reading values from the row's views. Those describe behaviour that stays the same. Ripping out the shared fields would be a behavioural refactor, not a cleanup, so it is out of scope.

The edge cases stay the same. A missing key still gives `null`, and `Integer.parseInt(null)` still throws `NumberFormatException`. `title.equals(...)` still throws on a null title. `setText(null)` behaves exactly as it did with the cast. For the view holder, inference relies on the field types. If a field were declared as a plain `View`, dropping the cast would still compile, but a later method call could break. The fields in use here are the ones given `setText` calls and a click listener, so their declared types should already be `TextView` and `LinearLayout`. That still needs a quick check.

The same pattern runs through the splash screen, the other-programs list fragment, and the pattern and code views. In the classes where the `(ViewGroup)` cast around an inflate root was the only use of `android.view.ViewGroup`, that import becomes unused and should go. There is no new behaviour to test. The check is that the project compiles cleanly, that lint no longer flags redundant casts here, and that a smoke test of the list still shows header icons, including the search-results icon, and correct row text and counts.